The buffered binary file store has several small correctness problems. `clear()` always reports success, even when the index or data file cannot be deleted. Writing a fixed-size or padded entry can fail when the padded size is larger than the internal zero buffer. Entries whose header carries the overwritten flag report a wrong, negative second size, and a next offset with its top bit set is read as negative. The store should report a failed clear and pad entries of any size. It should also always yield non-negative sizes and offsets, so callers can trust what it reads back.

Right now `clear()` closes the files, deletes the `.idx` and `.bin` files if they exist, reloads, and returns `true` no matter what. `File.delete()` returns a boolean that is ignored, so a file held open elsewhere or lacking permission leaves old data in place, and the caller is told it is gone. I will collect the delete results into a flag that starts as `true` and becomes `false` if either delete fails. I still call `loadFiles()` in every case so the object is reopened, and I return the flag. I evaluate `delete()` before the `&& deleted` operand, so the second file is still tried after the first fails. The comment needs to say that `false` means a deletion failed.

The padding paths copy shorter plain data into `env.act_emptyData` after zero-filling it. The fixed-size branch pads up to `mode_fixedSize`. The other branch pads up to `act_dataEntityHeader_SizeOfPlainData[0]`. Neither branch checks that `act_emptyData` is that long, so a larger fixed size or a large available size produces an out-of-bounds copy. Even without an exception, the fill would cover only the buffer's current length. The code already pairs this array with `act_emptyDataByteBuffer`, which the size header parser reads with `getInt()`. So growing the array alone is not enough, because the wrapper would still point at the old array. I will add a small helper that reallocates the array when it is too short and rewraps the buffer. I call it just before each `Arrays.fill`. The buffer only grows and is never shrunk, which avoids churn. I considered sizing the array once at construction from `mode_fixedSize`, but that fails for the variable path, whose target size comes from each entry's header.

When reading headers, the small-offset mode assigns `getInt()` to the long `act_dataEntityHeader_NextOffset`. Java sign-extends that, so a value with bit 31 set becomes a huge negative offset. I will mask with `0x7FFFFFFFl` in the int case and with `0x7FFFFFFFFFFFFFFFl` in the long case, so the offset can never be negative. This drops the top bit rather than treating the field as unsigned. That matches how the size header uses the top bit of its int as a flag. Whether that bit really carries meaning in offsets is something I still need to check against the writer.

In both large size-header forms, the overwritten flag is taken from bit 31 of `SizeHeaderBackingArray[1]`. The size is then computed as that int `& 0xFFFFFFFF`, which is a no-op on an int, so the flag bit stays in the size and makes it negative whenever the entry was overwritten. The intent is clearly to strip the flag, so the mask becomes `0x7FFFFFFF`. The small-header form already masks its fields separately and needs no change.

A few edge cases matter here. A first delete that fails must not skip the second. The capacity helper must run before the zero-fill so the whole target range gets zeroed. Data exactly equal to the fixed size takes neither padding branch and is unaffected. Entries without the overwritten flag read exactly as before, since the mask changes nothing for them.

Tests should cover several things. `clear()` must return `false` when a file cannot be deleted and `true` otherwise. Fixed-size mode with `mode_fixedSize` larger than the initial zero buffer must write zero-padded entries and read them back. A variable entry padded beyond the initial buffer must work too. A large size header with the overwritten bit set must yield the flag `true` and a non-negative second size equal to the low 31 bits. A stored next offset with bit 31 set in small-offset mode must read back non-negative.